The settings dialogs read their XML attributes (checkbox text, and for the count dialog the default and maximum count) through a styleable array held locally in Styleables. All dialogs should read the same attributes from one shared attribute-id definition in the liveweather res package, so the index layout stays consistent everywhere.

Right now SwitchDialog.readTextAttribute calls obtainStyledAttributes with Styleables.settingsDialog and takes index 0 as the checkbox label. If index 0 has no value it returns null, and the layout's own label stays. VisibleSpeedPreferenceDialog reads index 0 the same way. VisibleCountPreferenceDialog also reads indexes 1 and 2 for the default and maximum count. Each dialog depends on that array's ordering. I want all three to take the array from AttrIds.attrIds in com.vm.android.liveweather.res instead, so there is one source of attribute ids, and I add the import to each dialog.

The new array has to keep the same order: text at 0, default count at 1, maximum count at 2. Otherwise hasValue and getString quietly read the wrong attribute. Whether Styleables is still used anywhere else needs a look before I remove it. A test should inflate each dialog with and without the attributes and check that the label is overridden only when present, and that the count dialog's fields keep their defaults when the attributes are absent.